On the new-order screens, choosing the helper card as the discount shows no input at all, so the card cannot be used. This includes the case where the card option is already selected when the screen opens (coco 10000). Card holders should see the card number field, the SMS code field, the verify button and the send-SMS button. Verifying should check the card number together with the SMS code, and the send-SMS button should lock into a resend countdown. Separately, the ticks in the staff list are stored and read under different keys, so rows show the wrong ticks after scrolling.

Today the discount radio group's listener starts every choice with yincang(), which hides all the code fields. Only rb_yh2 brings its entry and verify button back. The rb_yh1 branch sets discountType to "1" and resets tv_yingshou to the full total, and that is all it does. A card user therefore gets no field for the card number and no way to ask for an SMS code. There is a second gap. When rb_yh1 is checked during setup, before the listener is attached (the coco 10000 case), onCheckedChanged never runs for it. Adding views inside the listener alone would leave that customer with a blank panel. So I show et_bsk, et_yhm, tv_yanzheng and tv_dxyanz in the rb_yh1 branch, and I repeat the same visibility step right after the listener is set, guarded by rb_yh1.isChecked().

For verification I keep the single tv_yanzheng click path instead of adding a separate card button. The yanzm runnable already reads yhtype, bskhao and values. When rb_yh1 is checked, I set yhtype to "1", move the text of et_yhm (here the SMS code) into values, and take bskhao from et_bsk. code then follows bskhao, so it carries the card number into the order, the same way a coupon code is carried today. I also update the yanzm doc comment so it states this second meaning of the fields.

The send-SMS button needs a resend lock. I add a case 4 to the handlers Handler. It disables tv_dxyanz, sets the text "120S 后重发", and posts a CountdownTask one second later on the same handler. Two things still need a look. First, that CountdownTask exists with a constructor taking the view and the handler, and that it re-enables the button when the countdown ends. Second, that the code sending the SMS request actually posts what 4 on handlers. If it does not, the countdown never starts.

The staff list has a real bug. The checkbox tag carries getHaha() as a string, and the comment says the listener uses it as the isCheckMap key. The adapter, though, restores state with containsKey(position). Writes and reads use different keys, so ticks land on the wrong rows or vanish. I key both sides by the staff id: the tag becomes getId(), and the lookup uses Integer.valueOf(getId()). Recycled rows raise another edge case. Calling setChecked on a holder that still has the previous row's listener fires that listener and writes a stale value into the map. So I clear the listener with setOnCheckedChangeListener(null) before restoring the state. The listener must be set again after that, probably further down in getView, which I should confirm.

The same four pieces belong on the other priced new-order screens, AddsaocuActivity and AddjiadianActivity. Each has the same rb_yh1 branch, the same position-keyed restore and the same verify click. I give them the same shape so the behaviour matches on every screen. The isCheckMap javadoc here also changes to say the state is kept per staff id, and the radio listener comment to say that rb_yh1 now shows the card fields.

Tests should pin down several things. Checking rb_yh1 makes et_bsk, et_yhm, tv_yanzheng and tv_dxyanz visible. A screen that opens with rb_yh1 already selected shows them without any click. Verifying with rb_yh1 sends yhtype "1", puts the card number in bskhao and code, and puts the SMS code in values, while rb_yh2 still sends yhtype "2". Message 4 disables tv_dxyanz and sets the countdown text. Ticking two housekeepers, then scrolling so their rows recycle, keeps exactly those two ticked and no others.